The bridge methods in FindCommunityMembersCommandBridge each store a serialized result in a local variable, such as jniID, serializedRet or serializedP, and then return it on the next line. The variable adds nothing: it is never read again or changed. That is pointless noise, and static analysis flags it as "local variable is redundant". The sibling bridges for find friends and find installed apps follow the same pattern and should be tidied the same way so they stay consistent. The goal is to return the serialized value directly. What callers receive, and how errors are handled, must not change.

Every accessor and setter wrapper in this bridge ends the same way. It calls SerializationHelper.serialize with explicit type arguments, assigns the result to a local, and returns that local. The getCallback wrapper serializes to int.class and keeps the result in an int named jniID. The getCallbackContext and getCommunity wrappers, and the setters setCallbackContext and setInvokeAllCallbacks, put a String into serializedP or serializedRet. None of these locals is reused, so each one is only a step between the call and the return.

The fix is to return the serialize call directly in each method. There is a question of whether to keep the locals for debugging, but they carry no extra meaning and the analyzer would keep complaining. The explicit generic witnesses on serialize stay as they are, so type inference does not change. For getCallback, the old code assigned the result to an int, and the new code returns the call expression directly. I should check that the method's declared return type still accepts the result the same way, because any boxing or unboxing now happens at the return instead of at the assignment. Everything stays inside the existing try block, so an exception thrown by serialize is still caught and logged through LogUtil.e, and control still reaches whatever follows the catch. The comment about a null return meaning the call failed still applies, because the value returned is unchanged.

The same pattern appears in FindFriendsCommandBridge and FindInstalledAppsCommandBridge. Those differ in their callback and command types, in using Member where this class uses Community, and in where some of their methods fall in the file. I will change them alongside this one so the generated-looking bridges stay uniform. Other bridge classes probably have the same pattern and need a look, but I will not change them here without checking.

Behaviour should be identical, so any test should show that nothing has changed. For each wrapper, it should check that the returned value equals what serialize produces for the object the getter or setter returns, including a null result. It should also check that the exception path still logs and falls through as before.